In the project detail screen, searching with a keyword string that has extra separators makes empty keyword tags appear. The principal filter list also does not refresh once the task boards have loaded. Empty tags should be skipped, the principal filters should show up as soon as the boards are displayed, and per-principal task counts should stay correct even when very large.

When the search text is split into keywords, every element becomes a SearchTag with type TYPE_KEYWORD, empty strings included. So doubled or trailing separators produce blank tags. I'll skip any key where TextUtils.isEmpty is true. The list is still created with keywords.length capacity, which is harmless. A test should check that input with consecutive separators yields only non-empty keyword tags.

In the board-loading callback, showBoards runs when project is non-null, but the principal filters are not refreshed there. I'll call showPrincipalFilters right after it. I should probably check whether the dataPending path later refreshes the filters as well. In the counting loop, PrincipalCount.count is incremented for each matching principal id. I'll guard the increment with count < Integer.MAX_VALUE so the count stops at the maximum instead of wrapping to a negative value. That limit is unrealistic in practice, but the guard costs nothing. A test could set count to Integer.MAX_VALUE and check that it stays there.